The host-side test harness runs an app's JobIntentService work through a shadowed JobScheduler. It keeps the running service instances, the pending-work counts and the worker thread in static maps and a static executor, all keyed only by the service's class name. State from one test can therefore leak into the next. A later test, which starts a fresh app process, can reuse a service that was created against an earlier test's Application. Each test should see its own service instances, as a new Android process would.

At present `HostJobScheduler.enqueue` posts to the main looper. There it looks up a `Service` in the static `RUNNING` map by class name, builds one with `Robolectric.buildService` if none exists, and bumps `PENDING`. It then runs `onHandleWork` on the static single-thread `WORKER`. When the count falls to zero, it removes the service and calls `onDestroy`. Because everything is static and keyed by name, an entry that one test leaves behind survives into the next test. That happens if a test ends while work is still pending. The next test's enqueue then reuses a service whose context belongs to an Application that no longer matches `RuntimeEnvironment.getApplication()`, and its database, preferences and singletons point at stale state. The harness now resets singletons per launch, such as the EventBus default instance and the Room instance, so a stale service would be even more out of step.

I make the executor and both maps instance fields, so they follow the lifetime of the shadow. Per-test shadow instances probably already isolate things, but that still needs a look. I also add the identity hash of the current Application to the key. Then even within one shadow, a service made for an earlier app is not reused unless the two apps' identity hashes happen to match. This matches the intent that a test's app is a new process. I chose a key over clearing the maps at test start because clearing would orphan work still queued on the worker. The key leaves that work to finish and destroy its own service.

The key is computed at enqueue time, outside the posted runnable, so the decrement and the removal use the same key as the put. A test should enqueue work in one test and then launch a fresh app in the next. It should check that a new service instance handles the work and that the old one is destroyed exactly once.